When an enchanted book in generated loot carries two blocked enchantments, both are swapped for allowed ones, but the two replacements can land on the same enchantment. The book then ends up with a single stored enchantment where it should have two distinct ones. Each blocked enchantment on a book should get its own different replacement, so that books keep the same number of stored enchantments after cleaning and players aren't shortchanged.

In PluginManager, when a blocked enchantment on an ENCHANTED_BOOK is replaced, the replacement goes onto storageMeta through addStoredEnchant. The clone's item meta is not set again right away. The pick for the next blocked enchantment probably reads the book's current enchantments from the clone to avoid duplicates. If so, it doesn't see the first replacement and can choose the same one, and the second addStoredEnchant simply overwrites it. The fix I prefer is to call clone.setItemMeta(storageMeta) right after storing each replacement, so every later pick sees what has already been added. Tracking the chosen replacements in a separate set inside the loop would also work, but it would duplicate state that the item already holds, and it's easy to forget when the loop changes. Non-book items go through addUnsafeEnchantment on the clone directly, so they probably don't have this problem.

For the test I block everything except smite and mending. That way two blocked enchantments, sharpness and protection (looked up as PROTECTION_ENVIRONMENTAL), must become exactly those two. One book could pass by luck, so I generate twenty books in one LootGenerateEvent, which makes a repeated pick all but certain to show up if the bug is still there. I then assert that each book's stored keys equal Set.of(SMITE, MENDING). That needs a java.util.Set import in the test.